When the change-password request gets no reply from the server (for example, no connection), the progress dialog closes and the user sees nothing at all. The user should get the usual no-internet alert instead, so they know the change did not go through.

In ChangePasswordTask.showPasswordResult the dialog is dismissed first. Everything else only runs when json is non-null, so a null response just falls through, and the comment there says outright that it ends with no message. The success and wrong-old-password branches already report through LogDispatcher.dispatch with the alert header string. The simplest fix is an else branch on the null check that dispatches R.string.no_internet_str the same way, and an update to the comment. Handling it there keeps the dialog dismissal in one place and matches how the other outcomes are shown. I'd rather not add a null check in the background step.

For the test in AccountTest, after the wrong-old-password case I replace change.httpJsonClient with an HttpJsonClient whose request returns null. Then I submit valid passwords and wait for the alert message to equal no_internet_str. This covers the null path without needing a real network failure.